The template details screen calls its HTTP and lifecycle libraries through opaque single-letter names: `r.n(...).v(...).b(...).g(h_2.c(this)).a(...)` and an import of `i.f.i.r`. Nobody can tell what these chains do without digging into the libraries. The screen should call these libraries through their readable public APIs instead, so the download flow is understandable and maintainable. Behaviour should stay the same: fetch the download address, download the file, and keep the loading indicator handling intact.

Right now this activity uses two chains built from meaningless names. The first starts with `r.n(url)`, adds a `goodsId` parameter via `v`, parses to `DownloadUrlModel` via `b`, binds to the activity with `g(h_2.c(this))`, and subscribes with `a`. The second, in the download path, uses `c(path)` to write the response to a file. The roles are clear from the arguments: a GET request, a query parameter, parsing into a class, a download target path, a lifecycle binding, and a subscription. So I can map them onto RxHttp's `get`, `add`, `asClass`, `asDownload`, `to(RxLife.toMain(this))` and `subscribe`.

I'm not wrapping these calls in a helper of my own. The obvious goal is to use the libraries' real public names, and the neighbouring template fragment and the PDF code in the document screen are getting the same kind of treatment. A wrapper would just add one more layer to decode. I assume `h_2.c` corresponds to `RxLife.toMain`, which also switches results to the main thread. That matters because the callbacks touch views. I should confirm that the mapping keeps main-thread delivery and does not add a thread hop.

The loading-indicator contract must not change. `showLoading` goes up before the address request. The success path of the first request deliberately leaves it visible because `downloadFile` hides it. The download success callback hides it before refreshing. The early-return branch that shows "已下载" and the error callbacks should stay as they are. I'll check that every exit path still hides the indicator. A test worth having checks that the file exists at `path` when the success callback runs, and that the indicator is gone after the download succeeds, after it fails, and after the address request fails.